When a tab's root screen is replaced while that tab is not showing, the replacement screen has no way of knowing which tab index it belongs to. Screens built later for a tab should receive their tab index, so they can act correctly when the tab is finally selected.

Today, when CITTabContainer builds a new root fragment for a tab, the bundle it passes carries the "layout_name" and a "cit-screen-type" of "cit-tab-content", and nothing else about position. A screen created for tab 1 while tab 0 is active therefore can't tell it is tab 1's content, and that probably breaks anything that keys off the tab, such as reporting the current screen. I want to put the tab index into that same bundle as an int under "cit-tab-index". This is the same place the other metadata is already set, so every new root gets it without a separate lookup path.

In the test, tab 1's root is swapped before the tab is shown, this time with a RecordingScreen. After selecting tab 1, I check three things: that it shows "screen_two", that current() reports "screen_two", and that the events contain "init screen_two". That pins down both that the deferred screen initialises and that it counts as current once its tab is selected.